On the route manager screen, reordering the stops of a new route by long-press and drag goes wrong in three ways. The recalculated route starts at the first listed stop, not at the current GPS position. Deleting a stop afterwards brings back the old order. Sharing saves and emails the route under the previously stored title, even after the user has typed a new one on this screen. The dragged order should be routed from the start position and should survive deletions, and sharing should use the title currently shown. Without this, users get wrong distances, lose their reordering and send the wrong route name.

When the user drops a dragged row, setZigZagSearchList takes the caller's list as ascendingOrderPlacesList and turns on zigzagOperationEnabled and currentlyZigZagged. If mapView exists, it runs launchSimpleRouteCalculation for two or fewer places and launchRouteCalculationViaPointsList otherwise, then renews the adapter. For a new route the rows do not include the start entry, which sits at index 0 of orderedListAdapter. So the list handed to the route request begins at the first stop and the GPS fix is dropped. That explains why the distance and time come out wrong after a drag.

The first calculation for a new route already handles this by putting the start at index 0 for the request and removing it again for the rows. I want to do the same here. The condition coveredlocations == null && contextClass == null probably identifies a new route, so I will use it as the guard. I insert orderedListAdapter.get(0) before the calculation and remove index 0 after it, before setRenewedAdapterAfterNonDelete, so the rows never show the start. I do the removal after the mapView check, not inside it, so the list is balanced even when no map exists and nothing is calculated. I also need to remember that ascendingOrderPlacesList is the caller's own list. It is changed for a moment but ends up as it was.

The deletion problem has a different cause. A later delete rebuilds from orderedListAdapter, and setZigZagSearchList never updates it, so the pre-drag order comes back. I will replace orderedListAdapter with a copy of ascendingOrderPlacesList. I take the copy while the start entry is still at index 0, because the rest of the code treats index 0 of orderedListAdapter as the start. Taking the copy after the removal would break that. Using a copy instead of the same list also keeps the later removal from affecting it. I still need to check how the deletion path reads orderedListAdapter, to be sure this is enough there.

For sharing, saveRouteWebService reads preferencesManager.getRouteTitle(). That is the stored title, so any edit made in the title field is ignored. I will read title.getText() instead. The Javadoc on callToSaveRoute says the route is sent "under the stored title"; I will change it to say the title shown on the screen. I am choosing the field over writing the edit back into preferences first, because the field is what the user sees. I should probably check whether other callers depend on the preference title, so that other flows do not change.

I will also update the Javadoc on setZigZagSearchList to describe adding and removing the start and the adoption into orderedListAdapter.

The test creates a new route with Empire, Times Square and Grand Central. It long-presses a row, idles the looper, moves with touch events and releases. It waits until the navigation image is visible, then checks the row order and checks that the distance text matches a route from the GPS fix through the stops in the new order. Then it swipes the top row open, deletes it through the dialog's negative button, and checks that the two remaining rows keep the dragged order. Last, it clears the title, types a new one and shares. It checks that the backend store has a route under that title and that a mail in the outbox contains "Route: " followed by the edited title.